The player-name filter and the engine view's touch listener now live in the com.braririx.yabs package. They need to check the activity's name rule and reach the running game, but both are private to BallsMain. Without that access, name entry and swipe-to-shoot cannot work.

BallsMain already builds its nameFilters with a NameInputFilter bound to itself. That filter, though, sits in com.braririx.yabs and calls activity.isValidNameChar for each typed or pasted char. The touch listener in the same package reads activity.game and, on ACTION_UP, posts the stroke to the render thread. From the com.braririx.yabs package, the private method and field are out of their reach, and package-private would not help across packages. I could copy the Latin/Cyrillic/ё rule into the filter, but two copies would drift apart. So I am opening isValidNameChar and game to public and keeping a single rule in the activity. A getter would also work, but the listener only reads game once and null-checks it, so a plain field is enough.

game can still be null before it is created; the listener already guards for that. Tests should pin down three things. The filter returns null when every char is valid. It drops only the refused chars and keeps the spans of the rest. A stroke reaches game.drawRect only when game is set.